The briefing screen's drawing code uses unclear local names: a shouting, underscore-prefixed constant-style name for the text's starting x position, and a vague "centrestuff" for the launch bar's mission text. The names should say what these values are, so the code reads easily next to the debriefing screen, with no change to what is drawn.

The briefing paint code sets a local __XSTART_VAL to 112 and adds x_Adj (5) to it for each chalk-font row, so every row starts at x 117, with rows 20 px apart from row 8. The launch bar builds "Mission " + missionNumber + "..." in a local called centrestuff and draws it at launchx + 41, launchy + 54 in the etch wood font. Nothing is broken. The names are misleading: __XSTART_VAL looks like a generated or global constant but is an ordinary local, and centrestuff says nothing about its content. The debriefing screen's paint method is getting the same kind of tidy-up in step with this.

I rename them to xStart and missionLabel and update their uses. Each is a method-local used in only a couple of places, so no other code is affected. I leave vGap and x_Adj as they are to keep the change small, though x_Adj's underscore style is probably worth a later look. Behaviour must stay identical, so a test or screenshot check should confirm the rows still start at x 117 and the mission label still draws in the same place.